The device registry test registers FCMS devices at 10.0.0.x addresses. Those are ordinary private-network addresses that could belong to real hosts wherever the suite runs, and registering a device may make the code reach out to it. I want the test to use loopback addresses instead, so it stays self-contained on any machine. Every current check must keep working exactly as it does now: duplicate ID refusal, the blockSize limit, IP format validation including the 255/256 octet boundary, port range, protocol version, deletion and clearing. The same messages must still come back.

fcmsDeviceIsAddedOnceAndBadSettingsAreRefused clears the registry, adds "d1" at 10.0.0.255, and checks that a second "d1" is refused and the stored IP does not change. It then walks "d2" through several rejections: blockSize 511, a list of malformed IPs, ports 1024 and 65535, and protocol version 2. It ends by deleting "d1", adding "d3" and clearing. Every address that is accepted, or that is rejected for some reason other than its format, sits in 10.0.0.0/8.

I don't know whether init or registration ever opens a connection. It might now, or it might later. Pointing at a private range risks touching whatever lives at that address on a developer's LAN or a CI network. Loopback keeps any such attempt on the local machine. So I move the valid addresses to 127.0.0.x and keep the same last octets: .255, .2, .1 and .3.

The boundary cases matter most. 127.0.0.255 still tests that 255 is accepted, and 127.0.0.256 still tests that 256 is refused. 127.0.0.1.2 still has five octets. I leave "10.0.0" alone. It is rejected for having only three parts, so its prefix doesn't matter, and it is never a usable address. "a.b.c.d", the empty string and null stay as they are. The expected messages don't change, and neither do the port values 1024 and 65535, version 2 or blockSize 511. The test should pin exactly what it pins today, only with different inputs. That includes the getIpAddr check, which must now expect 127.0.0.255.

While I'm touching this area, NettyX9Service calls java.util.Arrays.copyOfRange with the fully qualified name. I'll add a normal import there and use the short name. That changes nothing about its behaviour. Nothing else in this test file needs to change, since Arrays is already used for the bad-IP list.